The QRLogin screen's serializer, like several API models, decodes through a local `CompositeDecoder` wrapper instead of the kotlinx.serialization `CompositeDecoder` that `beginStructure` already returns. Deserialization should work directly against the library's composite decoder, so these serializers rely on the standard decoding API.

In `Screen$QRLogin`'s serializer, `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a new `unnamed.CompositeDecoder` and reads the fields through that wrapper. `beginStructure` already hands back a kotlinx.serialization `CompositeDecoder`, so the wrapper is an extra layer whose behaviour I would have to trust separately. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder`, drop the `unnamed` import, and assign the `beginStructure` result straight to `input`. The rest of the loop (`reading`, `seen`, `appid`) stays as it is, provided the wrapper's methods match the library's names and signatures. I still need to check that.

The same swap is due in other serializers: `UpdateReadStatusReq`, `DJCloudHttpError`, `MiniAppsData`, `DJCloudHttpResponse`, `NetworkReleaseNote`, and in `SendCodeRes`, `SendCodeReq` and `QRLoginUser`, which use a similar `unnamed.StructureDecoder`. I am leaving the encoder side for now. A round-trip test should serialize and deserialize a QRLogin route and check that `appid` survives, including when it is missing.